The coroutine effect tasks handed to the ComposeHelpers rememberScope helpers are typed through a project-local SuspendFunction2 interface. The rest of the codebase and the Kotlin runtime use the standard two-argument function type for these suspend lambdas. The lambdas should be passed as that standard type in every call site, and in the TagEditorSheet parameter too, so that the effect plumbing agrees on a single type across the project.

In this editor, three remembered tasks go to ComposeHelpers by casting to SuspendFunction2. The load task goes through rememberScope1, keyed on KotlinUnit.INSTANCE. The sync task goes through rememberScope2, keyed on orgId and editable. The selection task goes through rememberScope2, keyed on templates and editable. The keys, the changed() checks and the remember logic are all fine. Only the cast type is wrong. A suspend lambda with one declared argument compiles to a function that takes two parameters, the receiver or argument plus the continuation. So the standard kotlin.jvm.functions.Function2 with Object parameters and return is the natural type. The helper signatures are probably being moved to that type in step with this, so every cast site has to follow or the code will not compile.

I am changing each cast to Function2<Object, Object, Object> rather than keeping SuspendFunction2 as a subtype or alias. A parallel interface invites mismatched casts wherever a lambda class implements one type but not the other. The same swap is needed at the other call sites that build these tasks: the inline chat composables, the toolbar content, sign-up, the tag editor (including its onAction parameter) and the chat composables. Each of those needs a Function2 import, and sign-up drops its SuspendFunction2 import. I still need to check that every remembered lambda class, such as the continuations built here, actually implements Function2. Otherwise the cast fails at runtime. A test should run composition of the editor and assert that the load, sync and selection tasks launch without a ClassCastException.